Several screen closures, such as the sign-up legal dropdown, sign-up top bar, stream dropdown and account logout button, are classes that directly implement composable function types like @Composable (ColumnScope) -> Unit. The Compose compiler probably no longer supports this pattern or handles it badly. These pieces should stay usable as composable lambdas, with unchanged call sites and unchanged rendering.

Today SignUpActivityLegalViewClosure1x3x2 is a class that extends @Composable (ColumnScope) -> Unit and overrides invoke. It builds two DropdownMenuItem entries from its captured texts, activity, contents and the showLegalLinks state. Using a composable function type as a supertype is probably what the compiler objects to, and the same shape repeats across the sign-up, stream and account closures, so all of them need the same treatment. The best fix keeps callers untouched. I rename each class with a Body suffix, drop the supertype and turn invoke into a plain @Composable operator fun. Then I add a top-level function under the old name that takes the same parameters, builds the body and returns a lambda forwarding to it. Constructor calls elsewhere then compile as function calls.

Visibility has to match each class: the internal ones stay internal, and SignUpActivityLegalViewClosure1x2 stays public. Multi-parameter types such as the top bar's (ColumnScope, ScreenState) need lambdas with matching arity. Tests should check that the dropdown still shows terms first and then the privacy policy, and that the menu still closes on click.